For ordinary commemoration items, the day count in the list does not match the create page, which does not count the start day. Past dates should read one day less, future dates one day more, and "今天" should appear only at one day past.

For non-special items, `CommemorationAdapter` currently treats a `distanceTime` of -1, 0 and 1 as "today". It shows 已经 with the raw `distanceTime` once that is two or more. It shows 还有 with the absolute value once `distanceTime` is -2 or below. A positive value means the date is in the past. The create page does not count the start day, so the two screens disagree by a day, and three dates collapse into "today".

I am going to shift everything by one instead of widening or narrowing the today window. When `distanceTime - 1 > 0`, it shows 已经 with `distanceTime - 1`. When `distanceTime - 1 < 0`, it shows 还有 with `(distanceTime - 1) * -1`. Only `distanceTime == 1` falls through to the existing else branch. That makes 3 days past read 已经 2 天 and tomorrow read 还有 2 天. The actual date itself, at 0, becomes 还有 1 天. I still need to check that the create page produces exactly these numbers, and that the other list branch is meant to stay as it is. A test should cover `distanceTime` values of 3, 2, 1, 0 and -1.